The delete action in the activity list fragment (AcitiveFragment) sends its remove request through an HTTP wrapper whose calls (bz, bQ, b, a and a callback type c) are unclear and hard to maintain. The same delete flow in other fragments is being moved to the project's readable OkGo request API. This fragment should do the same, with unchanged behaviour: same endpoint, same parameters, same success handling.

Right now, when the user confirms a delete in AcitiveFragment's dialog (the yE callback), it loads the logged-in user from LoginSession. It then builds a request with com.b.a.a_2.bz on the remove endpoint and tags it with bQ(this). It attaches id (taken from dataList at position - 1), user_id and access_token through b(...). Finally it runs it with a(...), passing an anonymous com.b.a.c.c whose a(String, Call, Response) checks JsonUtils.getCode for "100" and shows a toast. The names say nothing about what each call does. I'm also moving MinePublishFragment, BasicFragment, PoorBasicFragment and PreciseHelpFragment onto OkGo, so this fragment should follow the same pattern and not stay the odd one out.

The mapping is one-to-one: OkGo.post, tag, params, execute with a StringCallback, and its callback becomes onSuccess with the same signature. That means the body, including the position - 1 offset into dataList and the response parsing, can stay as it is. I only need the OkGo and StringCallback imports. I'll keep `this` as the tag to match the other fragments, though inside the anonymous dialog callback it probably isn't the fragment, which needs a look if cancelling by tag matters. A check should confirm that deleting a row still sends the same three params and still refreshes on code "100".